The OCR test that checks a rendered line reaches the translation hand-off builds its test image by hand. It draws black text on a white bitmap inline. The capture tests already make the same kind of "line of text as a game shows it" image. This duplication should go, so both tests use one shared source for their text images and stay consistent.

In renderedLineReachesTranslationHandOff, OcrTest currently creates a 900×200 ARGB_8888 bitmap itself. It fills it white with a Canvas, sets a black anti-aliased Paint at text size 56, and draws "Press A to continue" at (150, 150). CaptureTest already has a static line(String) helper that starts with the same bitmap size and config and draws onto a Canvas. It is package-visible, so OcrTest can call CaptureTest.line("Press A to continue") directly. I'm not moving the helper into a new utility class; one existing static method is enough for two tests in the same package. I'm also adding a short doc comment on line saying it produces black text on white, as a game shows it, so readers of either test know what image they get.

After switching, the Canvas, Color and Paint imports in OcrTest become unused and should be dropped. The local Canvas variable named c also goes away. It had been shadowing the controller field c assigned on the first line of the test, so that confusion disappears too. I should check that line's drawing parameters match what OcrTest drew. The test then still pins down that recognised text flows through gotT into the hand-off.